Once a player is logged in, the game view is only a flat green rectangle. There is no ground, the local player is not drawn, and neither are the other players or NPCs the server reports. Nothing moves, and the camera cannot be turned. The client should draw a real 3D view instead. The ground around the player and every nearby player and NPC should appear through a camera that sits behind the local player. Entities should walk smoothly between tiles. The arrow keys should turn and tilt the camera. Overhead text should sit above each model's head.

Right now the render path, when loggedIn, just fills a rectangle at 4,4 of 512 by 334 with a dark green colour. It brackets that with the FpsProbe SCENE and ENTITY_TEXT marks. The players and npcs lists exist and feed the plugin API, but nothing fills them from the server. The local player's position is set directly on world_x and world_y in the opcode handler that reads playerX and playerY. The key listener tracks only ctrl and alt, so there is no input that moves the camera. The game view is empty because the client has no scene pass, no camera maths and no packet that lists nearby entities.

I'll add a handler for an entity update packet, opcode 11. It lists nearby players, each with an index, name, rights, tile and equipment, followed by NPCs, each with an index, id and tile. I reuse existing entities by index so their interpolation state survives. The lists are then reconciled: anything not named is dropped and anything new is appended. The render thread reads these lists while packets mutate them, so I'm switching both to CopyOnWriteArrayList rather than adding locks around every reader. Updates are small and reads happen every frame, so copy-on-write fits.

For movement, the server gives tile positions only. moveTo converts a tile to local units, centred by size times 64 so that big NPCs centre on their footprint. If the new point is more than 256 units away on either axis, it is a new entity or a teleport, so the entity is placed there directly. Otherwise it becomes destX and destY, and Entity.step walks it 4 units per cycle during the game tick. A freshly constructed entity sits at 0,0, so it will normally fall into the placement branch. Probably the one exception is an entity whose first tile lands within 256 units of the origin, which would walk in from the corner instead. The local player now goes through place() as well, so its destination agrees with its position.

The camera is the heart of it. I place it behind the local player using CAMERA_DISTANCE split by cameraPitch into horizontal and vertical parts, rotated by camAngleY, and aimed at FOCUS_HEIGHT above the feet. screen() turns a local point into camera space with Perspective's sine and cosine tables, projects it with zoom_distance, and centres it at 260,171, which is the middle of the 4..516 by 4..338 clip. I clamp depth to at least 1 for the division, but I return the raw depth, so overheads can be hidden when it falls under 50. Left and right arrows change camAngleY by 16 each tick, masked to 2047. Up and down change cameraPitch by 8, clamped between 128 and 383. The clamp keeps the camera from going below the ground or flipping over the top.

drawScene builds player models first; buildModel only rebuilds when the equipment changes. It then clears the depth buffer, draws Scene.ground within SCENE_RADIUS tiles of the player's tile, and draws each entity's model rotated by its orientation. Last, it stores overheadX and overheadY at 16 above modelHeight. That needs Model.calc_diagonals, NpcDefinition's heightScale, and an Npc class, all of which change alongside this. The FpsProbe marks move inside drawScene so SCENE and ENTITY_TEXT still time what they name.

A test should check that screen() puts a point straight ahead of the camera at 260,171 with a positive depth. It should also check that yaw 512 sends a point to the side the comment promises. For the update path, a test should check that a second update keeps the same entity instance, that a move of one tile sets a destination rather than teleporting, and that entities left out of the update disappear from the list.